The location plug-in's getLocationParam should hand the web page the device's real WGS-84 position. Today the expected answer is the device fix run through a GCJ-02-to-WGS-84 conversion, which shifts a true WGS-84 fix. Pages would then show a spot several hundred metres off.

The test for getLocationParam currently expects lat and lon equal to BDLocationUtil.gcj02_To_Wgs84(31.82, 117.22), within 1e-9. 31.82/117.22 is the simulated device fix, so the test treats that raw WGS-84 fix as if it were GCJ-02 and accepts a shifted result. The location client should report GCJ-02. The plug-in's single conversion back to WGS-84 should then land on the original fix. The permission test's check on home.getLocation() therefore moves to a 1e-2 tolerance, because that value is now GCJ-02 and some hundred metres off. The client-side setup probably needs a look too.

The new expectation is 31.82 and 117.22 within 1e-5, not exact, because the GCJ-02 inverse is approximate. Matching the raw numbers alone could pass by accident if no shift happened at all. So I also assert that converting 31.82/117.22 once more moves it by more than 3e-3 in lat plus lon. That makes a double conversion fail visibly. The address field stays required. I rename the test so it no longer claims a conversion of the raw fix.